The hashtag adapter, like the other list adapters, extends an unclear base class (cOB1_2) and overrides methods with meaningless names (aux, YJMde, YJN) that take an unclear holder type (CoB4). Its helper imports come from packages that are being moved. The adapter should instead be a plain RecyclerView adapter, using the standard item-count, create-holder and bind-holder callbacks. This makes it readable and lets it build against the standard library and the relocated classes.

Today HashTagAdapter extends cOB1_2. It returns hashTags.size() from aux(). It inflates R.layout.hashtag_item in YJMde, which takes a RecyclerView as parent. In YJN it casts the CoB4 holder to HashTagViewHolder and binds the HashTagModel. The sibling adapters (CollectionAdapter, HashtagAdapter, StatusAdapter) and the view holders are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder together. This adapter has to follow, or its holder type and overrides will no longer line up.

I map aux to getItemCount, YJMde to onCreateViewHolder and YJN to onBindViewHolder. The create callback's parent becomes a ViewGroup, so I import android.view.ViewGroup. That is the standard signature, and inflate already accepts it. HashTagViewHolder probably needs to extend RecyclerView.ViewHolder for the cast and the return type to compile, so I still need to check it. I keep the raw RecyclerView.Adapter to match the siblings instead of making it generic. That means the cast in onBindViewHolder stays. The HttpClient and ActivityHolder imports change to http and callbacks, matching the package moves elsewhere. The behaviour is meant to stay the same. The mode-dependent text, the swallowed text errors, and the click listener and background all sit in bodies that only change their signature. A test should check that the item count equals the list size and that binding a position fills the holder from the matching HashTagModel.